ShareView has two problems. When the share image's size comes back, it resizes the image view from a background path instead of the UI thread. Android can reject that, and the resize then never happens. The download helpers also leak resources. If reading or decoding fails partway, the input stream, the output file stream or the HTTP connection can stay open. A failed download can also hand back a half-written image file as if it were valid. I want the resize to happen reliably on the main thread, every stream and connection closed on every path, and no file returned when a download fails.

Right now the size-measuring block computes a `scale` from the screen width and the image's width. It then reads `shareImg`'s `RelativeLayout.LayoutParams`, sets the height to `imageSize[1] * scale`, and calls `setLayoutParams`, all inside the same try that does the network measurement. That work runs off the main thread, probably on a worker thread, so touching the view there is the bug. The catch around it would just log the wrong-thread exception, so the view silently keeps its old height. The view already has a `handler` it uses, so I'll compute the height as a final int where it is now and post a Runnable that applies the layout params. I still need to confirm that `handler` is bound to the main looper. Only the height number crosses the thread boundary. The Gson logging and the scale math stay where they are.

The size helper opens an `HttpURLConnection`, decodes the stream into a Bitmap, reads the width and height, recycles the bitmap, then closes the stream and disconnects. If `decodeStream` throws, or returns null so that `getWidth` throws, the close and disconnect are skipped. I'll wrap the decode in try/finally so the stream and connection are always released. A null bitmap still surfaces as an exception to the caller. The difference is that the stream no longer leaks.

In `getImageBitmap`, the connection, input stream and `FileOutputStream` are locals declared inside the try. The only cleanup is the `fos.close()` at the end of the happy path. An IOException mid-copy leaves the input stream and the connection open, and probably the file stream too. It also returns `file`, which by then points at a partial `pic.jpg`. I'll move the three declarations out of the try so a finally block can release them, and set `file` to null in the catch so callers can't treat a truncated file as success. Closing `fos` a second time after the existing `fos.close()` does no harm. Disconnecting is guarded on non-null, because opening the connection itself can fail.

I'd rather have one small static close-and-swallow helper than nested try/catch in each finally. There's no commons-io or similar utility I want to pull in, and `java.io.Closeable` covers both streams. Swallowing exceptions on close is fine here, because the useful error has already been thrown or logged. I should also check that callers of `getImageBitmap` handle a null return. Before, they effectively always got a File back.

For tests, I want to show that the size callback updates `shareImg`'s height without a wrong-thread exception, and that the update lands on the main looper. A failing or truncated download should make `getImageBitmap` return null with its streams closed. A decode failure in the size helper should still close the stream and disconnect.